Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts. The project probably targets an SDK where findViewById is generic, so these casts are redundant noise and draw lint warnings. The cleanup should keep behaviour unchanged.

In TvShowPagesActivity.onCreate the RecyclerView is fetched with findViewById and an explicit (RecyclerView) cast, then given a GridLayoutManager and a SpaceItemDecoration. With the generic findViewById, the return type is inferred from the recyclerView field, so the cast adds nothing. Keeping it only produces a redundant-cast warning and looks inconsistent next to code that has already dropped casts. I'm removing it here and doing the same sweep in CategoryTopicsFragment, MainCategoryAdapter, CategoriesActivity, AboutUsFragment, TvShowPageActivity, VideoTopicAdapter, VideoTopicActivity and MainActivity.

The one risk is a lookup assigned to a local or parameter whose type can't be inferred, or passed straight into an overloaded call. Here every result goes to a typed field, so inference holds and nothing changes at runtime. While I'm in there I'm fixing related lint:
- the magic Toast duration becomes Toast.LENGTH_SHORT;
- the submenu ids become Menu.NONE;
- the raw ArrayList cast gets its type argument;
- the unused CollapsingToolbarLayout and AppBarLayout locals and their imports go.

Only a successful build and an unchanged screen are needed to check this.